The fields of the topic discussion comment input fragment use an old Hungarian-style naming: mContainerLayout, mPostPraise, mPostOppose, mEdit, mConfirm and mCount. This is being renamed across the app's fragments and view holders. The fields should get descriptive names: container, praiseView, opposeView, editText, confirmView and countView. The view binding that fills and clears these fields has to use the same names, so the fragment still compiles and its views still attach and detach correctly.

The binding class for TopicDiscussCommentInputFragment looks up six required views by id: container, post_praise, post_oppose, edit, confirm and count. It casts each to its type, which is ViewGroup, PostPraiseView, EditText or TextView. It then assigns them to fields on the target. In unbind it first throws IllegalStateException if the bindings are already cleared. After that it nulls the target reference and each field.

The fragment's fields are being renamed to container, praiseView, opposeView, editText, confirmView and countView. Every write in the constructor and every null in unbind must follow those names, or the class will not compile. I am keeping the description strings such as "field 'mEdit'" as they are. They appear only in the error message when a required view is missing or of the wrong type. Changing them is cosmetic, and the other renamed bindings in this batch also keep the old strings. There are no click listeners in this binding, so no method names change here. Ids and cast types stay the same, so a layout that inflated before still binds the same way.

The same rename has to be applied in the fragment itself, at the declarations and every use, and probably in any subclass or caller that reaches these fields directly. I still need to search the project for the old names. A useful test inflates the fragment's layout, checks that each renamed field is non-null and of the expected type, then calls unbind. It should confirm every field is null afterwards, and that a second unbind still throws "Bindings already cleared."